Sorting vehicles by name fails now that vehicles are held as the new car-state records instead of the old boat records. The name sort should work on the current vehicle type again. It should still ignore case the same way on every device language, so vehicle lists keep a stable alphabetical order.

In SortComparator, case 4 casts both arguments to BoatRecord. It lowercases each name with Locale.ROOT, so that "Boat" and "boat" give the same key whatever the device locale, and then compares the two keys through r0.a_2.d. The vehicle data has moved to CarState: TripListItems already gets a CarState back from findVehicle and reads vehicle.name. Any list handed to this comparator probably holds CarState objects now, so the BoatRecord cast would throw a ClassCastException as soon as a name sort runs. CarState also has a name field, so the fix is only to change the cast in both places. The Locale.ROOT lowercasing, the E3.j_2.d checks and the comparison all stay as they are. I won't keep a bridge back to BoatRecord, because the rest of the code is leaving that type behind.

I still need to check whether the other cases in this switch cast to old types such as Trip or BoatRecord, and which callers pick case 4. A test should sort a few CarState records with mixed-case names. It should pin down that "Boat" and "boat" compare as equal, and that the order does not change when the default locale is Turkish.